The save handler on the edit-list-item screen no longer matches that screen's binding. It still refers to views such as itemEditFreeformName, itemEditProductName, quantity, size and prioritySpinner, which the binding does not expose, so it fails to build. Saving an edited item needs to work again. It should validate the name and notes, read the edited values, and hand the updated item back to the caller.

SaveItemClickListener validates the name only when the item is free-form, and it always validates the notes layout. If the item is dirty, it builds a new item through updateItem from the name, note, quantity, size and priority. Every view read goes through activity.binding. The binding class in use, ProjectListEditItemScreenBinding, exposes desiredLayout, itemNameLabel, unitSpinner and the bound desired and purchased quantity values. It has none of the view names the listener asks for, and the notes layout is named purchasedLayout rather than projectListItemNotes. I will point each read at the field the binding actually has. In the binding I will rename purchasedLayout to projectListItemNotes so the notes validation and the notes read resolve. That means touching its field, its constructor parameter and its assignment.

The exact mapping needs care. The name now comes from the itemNameLabel text. Priority now comes from unitSpinner's selected item. I still need to check that this spinner's entries are strings ListItemPriority.getPriorityFromString understands. parseIntOrZero keeps empty quantity input at zero. The ListItem interface is also changing isPurchased from a function to a property, so its callers need updating elsewhere. A test should check two things. First, a dirty save returns the updated name, note, quantity, size and priority under "LIST_ITEM". Second, an invalid free-form name or invalid notes blocks the save.